The speed-noter launcher view no longer builds: its three "Launch_Speednoter" rating events call the Google Analytics tagger with argument names (category, action, libellé) that the tagger does not accept. The view should compile again and still send the same CRM / Ratings / Launch_Speednoter event.

MACSpeedNoterLauncherView builds a GATagger in three places using the named arguments category, action and libellé. Those names no longer line up with GATagger's parameters. Other call sites across the project are being moved to names like eventCategory, eventAction, label and screenName, and the accented libellé is unclear in any case. I could rename all three arguments to the new names, but passing "CRM", "Ratings" and "Launch_Speednoter" by position is simpler. It also matches how ShareManager already calls GATagger(Category.CRM, "Share", ...), and it keeps this view from breaking if the parameter names change again.

The risk with positional arguments is ordering. I need to confirm that GATagger's leading parameters really are category, action and label, in that order. I also need the three strings to pick the event constructor and not a screen-name variant. Otherwise the tag would be sent silently with the wrong fields. A test should capture the tagged event from each of the three launch paths and assert that category, action and label are CRM, Ratings and Launch_Speednoter.